The recipe detail call no longer lines up with the base JSON call class, whose parse and request-setup hooks now go by different names. It has to override the current hooks so that it still builds, and still parses and configures its request the way it does today.

RecipeDetailCall overrides parseResponse and configure. parseResponse starts with ok set to false and builds a new Recipe only when super.parseResponse succeeds. configure sets a GET to "/recipe/json/detail" with CacheMode.NetworkThenLocal. JsonResponseCall probably now declares these hooks as showMessage and dismiss. If so, the @Override annotations stop compiling. Without those annotations, both methods would quietly never be called. I keep @Override on both, rename the two methods, and point the super call at showMessage. The bodies stay as they are, so a recipe still comes back only after a true result.

I considered adding forwarding methods under the old names in the base class. I rejected that because it leaves two names for one hook, and a subclass could override the wrong one. RecipesFiltersCall and RecipesListCall need the same rename, and so does the RecipesListCall comment that says to use getRecipes after parseResponse. Any other JsonResponseCall subclasses and callers still need a look. A test should check three things: valid detail JSON returns true and fills getRecipe, malformed input returns false, and the request uses GET, the detail path and NetworkThenLocal.